Any gesture on a list item that ends in a release currently switches the list into view mode, including scrolls and drags that merely start on the item. Only a real tap, where the finger stays roughly in place, should do this. Otherwise scrolling a list triggers unwanted mode changes.

The scrollToViewMode modifier waits for the first down in the Initial pass, ignoring consumption. It then loops over pointer events until no change is still pressed. After release it always cancels the current job and launches a new one, which waits 200 ms before doing its work. Nothing looks at how far the pointer travelled, so a fling or drag on the list counts as a tap. I read the Initial pass and requireUnconsumed = false as deliberate, probably so the detector sees events before the list consumes them, so I leave both as they are. I keep the down change and, inside the existing loop, set a flag once any change is more than viewConfiguration.touchSlop from the down position. Using the platform slop matches how scrolling decides a drag has started.

If the flag is set, I return from the gesture before touching job(). That way a scroll neither cancels a pending job nor starts a new one. The flag never resets, so a finger that moves past slop and then returns still counts as a drag. The distance is measured for every change against the first down's position, so with a second finger, any finger that lands farther than slop from that point probably marks the gesture as moved. Tests should check that a tap launches the delayed job, that a drag beyond touchSlop launches nothing, and that movement within slop still counts as a tap.